The delayed task that animates the reward-ad dialog's action button has a name that doesn't describe what it does. Readers can't tell it pulses the button a second after creation. The name should say its purpose, matching its sibling tasks in the other ad dialogs.

RewardAdConfirmDialog posts a Runnable through a new Handler with a 1000 ms delay. Per the comment, that Runnable animates the action button and finds nothing to animate if the dialog is dismissed first. Its current name, DelayedTrackTask, hints at tracking, not at a button animation. WatchAdConfirmDialog and NativeAdDialog have the same problem with DelayedHideRunnable and DelayedBannerTask. I want one naming scheme across all three, so this one becomes RewardAdButtonPulse, next to WatchAdButtonPulse and NativeAdButtonPulse.

This is a pure rename. The constructor still takes the owning RewardAdConfirmDialog, and the 1000 ms delay and the dismissed-dialog handling stay the same. Besides the class declaration and its constructor, I update the post call and the comment above it. I still need to search the project for any other reference to the old name. No behaviour changes, so the existing tests only have to compile. At most, a check that the button animates after the delay and does nothing once the dialog is dismissed.